When a recording is paused and then resumed in the start harness, the pieces do not join into one playable m4a. Robolectric's extractor and muxer only pass raw bytes through. Separately, time spent waiting between typed commands does not advance app time the way it would on a device, so recordings and timers look wrong. Both should behave realistically.

Right now Start registers only Microphone as a shadow. Microphone's recorder writes a real AAC-LC m4a on stop, but when the app merges paused segments it goes through MediaExtractor and MediaMuxer. Under Robolectric those only hand over raw bytes, so the joined file is not a valid recording. I'm giving Microphone nested Extractor and Muxer shadows that read and write these m4a files. Write can then take any list of frames instead of only silent ones. Both shadows have to go into the @Config shadows list, or Robolectric never installs them.

In the command loop, time advances only as commands settle. The wall time a user spends typing never reaches the app, so a recorder's length comes out shorter than the real pause. I'll call settle(0) before dispatching each command so the elapsed wait passes first, as it would on a device. I should check that settle(0) with no extra time is harmless for an empty line. A test should pin down that pausing and resuming produces one file whose duration is the sum of the segments.